Callers across the app, including the lock record setting screens, channel lists, device version and message adapters, check for empty collections through a helper with the unclear name CollectionUtil2. The name says nothing about why it is a second variant, and it makes the utility package harder to navigate. We want every call site to use a single, plainly named collection helper in the same util package, with the same null-or-empty behaviour, so readers stop wondering which helper to pick.

In this fragment, loadUsers fetches door users from DoorUserDao and, when the list is non-empty, strips temporary users in place. It then builds visibleUsers, counting a user as checked when a stored setting parses to 1. save() finishes the activity when doorUsers is empty. Otherwise it reads the checked users from the adapter, records whether that list is empty and logs them. Each of those empty checks goes through CollectionUtil2.isEmpty, and that unclear name is the only thing I want to change.

The plan is to switch every usage to CollectionUtils in com.zenlavex.homemate.util, keeping the same isEmpty semantics. The logic here depends on isEmpty returning true for both null and empty lists. The DAO result can probably be null, and save() treats a null doorUsers as "nothing to persist". So the target method has to accept null and treat it as empty, and I need to confirm that before switching. I will not add extra wrappers or keep CollectionUtil2 around as a delegating alias, because that would keep the ambiguity this work is meant to remove.

The same swap applies in the other places that use the old helper: BleLockRecordSettingFragment, DeviceVersion, ChannelApi, QueryPublicChannel, EditCustomBoxKeyActivity, ChannelInfoActivity, CommonChannelListActivity and MessageSecurityListAdapter. Other files probably use it too, so I will search for every remaining import. Some callers cast to a raw Collection, so CollectionUtils.isEmpty should take a Collection parameter and those casts should still compile. Tests should confirm that isEmpty returns true for null and for an empty list and false for a non-empty one, and that save() still finishes the activity when the door-user list is null or empty.